ApiAuthInterceptor, like our other OkHttp interceptors, does not implement OkHttp's public Interceptor contract. It should be picked up as a normal interceptor, still trigger unauthorized handling when a call fails with an unauthorized error, and still rethrow every failure unchanged.

Right now the override is a method named `a` that takes a `RealInterceptorChain` and declares no IOException. That is not the standard `intercept(Interceptor.Chain)` entry point. The unauthorized branch hands an `UnauthorizedHandler` to `a3.b_2.s`, a helper whose purpose is unclear. It is probably a blocking coroutine builder. I'm switching to `intercept(Interceptor.Chain) throws IOException` and running the handler explicitly with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That way the handler finishes before the throwable is rethrown, so the caller never sees the failure ahead of the handling. Launching the handler asynchronously would lose that ordering, so I'm not doing it. The catch-all with `throw throwable` stays as it is, and Java's precise rethrow should keep it compatible with the IOException signature.

The same signature change has to go through the other interceptors in this package. A test should cover three cases. First, `MwException.Unauthorized` runs the handler and rethrows the same instance. Second, `UnauthorizedDrmCommunication.INSTANCE` behaves the same way. Third, any other throwable is rethrown without calling the handler, and a successful call passes its response through untouched. One thing still needs a check: blocking the OkHttp call thread is probably acceptable only if `UnauthorizedHandler` does not itself wait on network calls that go back through this interceptor.